When the warranty input screen is opened without a member id, with only a selected-member position (which is how the cover book opens it), tapping "add policy" crashes instead of opening anything. The crash comes from a member lookup landing on index -1. Tapping the button should instead open the in-app web page for the member at the selected row, with that member's id at the end of the address. This matters because the cover book is a normal way into this screen, and the button is unusable from there.

The comment I'm writing for the test describes the failure: with no member id in the intent, the add-policy handler ends up at index -1. My guess is that it looks up the member by the missing id in the family list and gets -1 back. The "select_member" extra already says which row is meant. So when no id is given, the member should come from that position in the loaded family list, not from the id lookup. I still need to check the activity to see exactly where it reads the id and where it builds the web address.

The test has to copy the cover book's way in. It signs in a fresh user with ApiStandIn.signInApp, keeping the returned id as the expected member id. It grants the permissions from PermissionUtils.INSTANCE.requiredPermissions(), since the click may check them first. It starts WarrantyInputActivity with only "select_member" set to 0. The family list loads asynchronously, so I wait until mViewModel.getFamilyMemList() has a value. Then I idle the main looper for a second, because other screens throttle clicks for 800 ms and this button probably does too.

After clicking btn_add_warranty, the test pins down two things. The next started activity must be CommonWebViewActivity. Its "key_web_url" extra must end with "memberId=" plus the signed-in user's id. Row 0 is probably the user themselves in a new account's family, though I should confirm that the server returns it first. Checking only the suffix keeps the test independent of the host and path. A test that only checked for no crash would not catch the handler picking the wrong member.